The video list fragment still refers to refresh-layout and adapter members by unreadable, non-descriptive names such as `ᇅ` and `ˆ`, and it uses a `RefreshEvent` type from a `refresh` package. Other screens are moving to the SmartRefreshLayout API. This fragment should use the library's real `RefreshLayout` type and its named methods, so that it compiles against that API and is readable.

At the moment, `setupRefreshLayout` turns load-more off by calling the opaque `ᇅ(false)`. The refresh callback `onRefreshEvent` takes a `RefreshEvent`, and the loader result pushes the video list into the adapter through `ˆ(videoList)`. The search and verify screens are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and in those screens the same `ᇅ` call becomes `setEnableLoadMore`. This fragment's use of it should therefore read `setEnableLoadMore(false)`, and the parameter type should be `RefreshLayout`. The adapter's `ˆ` call probably maps to `setList`, which replaces the whole list. That fits the loader delivering a complete MediaStore result rather than a page.

I am keeping behaviour exactly as it is. Refresh stays on and load-more stays off. Pull-to-refresh still only calls `restartLoader`. The `LOCAL_VIDEO` cache is still written only when an adapter exists. I am not renaming `onRefreshEvent` or reorganising the listener wiring, because that would go beyond what is wanted here. I still need to check that the adapter class really exposes `setList`, and that no remaining import points at the old `refresh` package. A useful test is a pull-to-refresh on this screen: it should reload videos, the grid should show the new list, and no load-more footer should appear.